LoaderActivity's three startup checks each build a local AlertDialog under a misleading name. The external-files-directory check and the audio-record check both call theirs mExternalStorageAvailable. The free-space check calls its own mExternalStorageSpaceAvailable. These names use the "m" prefix that marks member fields and read like boolean availability flags, yet they are local dialogs that tell the user something is unavailable. In the recording check the name is simply wrong. Readers are misled about what these variables hold and about their scope. The wanted outcome is plain, accurate local names, with no change in behaviour.

Each check in LoaderActivity shows a blocking dialog and ends the activity when it is dismissed. The first check runs when getExternalFilesDir(null) returns null. The second runs when requiredBlocks, roughly 2 MB worth of blocks plus one, is greater than or equal to stat.getAvailableBlocks(). The third runs when AudioRecordSupport.isSupported() is false. Each one builds the dialog with AlertDialog.Builder and a title, a message and an OK button. It attaches an OnDismissListener that calls finish(), shows the dialog, and leaves result false. The only trouble is the naming. The "m" prefix suggests a field and "Available" suggests a flag. The recording check reuses mExternalStorageAvailable even though it has nothing to do with storage, which looks like a copy-paste slip.

I considered giving each dialog its own descriptive name, such as a no-storage dialog, a low-space dialog and a cannot-record dialog. Each variable only lives inside a short if or else block that already states its condition, so a longer name adds little. I'll call all three simply "dialog". That keeps the three blocks identical in shape, so the pattern is easy to spot, and any later pull into a shared helper becomes trivial.

There is one wrinkle. The anonymous listener's onDismiss takes a parameter that is also named dialog. Inside onDismiss that parameter shadows the outer local, but the body only calls finish() and never touches either one. Java allows this because the anonymous class method introduces a new scope, in which a parameter may shadow a local of the enclosing method. So it compiles and behaves as before. If the listener ever starts using the dialog, the shadowing should be kept in mind.

None of the strings, conditions or return values change, so no other code needs to change for this rename. Tests should confirm that behaviour is unchanged. Each failing check should still show its matching title and message, and each should still finish the activity when dismissed. Each method should still return true only on its success path.